When a polygon sprite is squashed flat to zero zoom on one axis, its white line is drawn in the wrong place instead of on the sprite. Sprites turning toward a target across the zero angle sometimes turn the long way round. Both should behave correctly.

In the flat-sprite branches of the paint code, Graphics.drawLine is called with a width and height (1, ny or nx, 1) as if it took a size. But drawLine takes two endpoints, so the line runs from the sprite toward a point near the origin. I'll pass real endpoints instead. For zoomX of 0 that is a vertical segment at x+nx/2, from y-ny/2 to y+ny/2. For zoomY of 0 it is a horizontal segment at y+ny/2, from x-nx/2 to x+nx/2. That keeps the line within the sprite's own extent.

In the turning code, the branch for "loops next frame" decides the turn direction by comparing sa against Math.PI. That check does not reflect the gap between the target angle ra and the current heading ra2. The short way depends on whether |ra-ra2| exceeds π, so I'll test that in both arms.

The boss arm's sweep bounds on the negative side are probably reversed too: max is below min. I'll swap them so the remaining arm sweeps either way.

Tests should pin three things. First, turns across 0 and 2π take the short direction, including near π. Second, zero-zoom sprites light only pixels near themselves, and enough of them. Third, the boss arm's fire angle actually sweeps after either arm dies.